When a user sets a wallpaper through the wallpaper cache, the blurred overlay is still refreshed through the older blur provider from the gardera package. It should go through the app's current blur helper, so the launcher has a single blur path and the overlay keeps updating.

Right now WallpaperCache writes the chosen bitmap into the wallpaper manager via setStream. It then gets BlurWallpaperProvider.getInstance(launcher), puts the bitmap in its wallpaper field and calls applyBlur. Other code is probably moving to app.blur.BlurHelper, so this call site should use it too. Otherwise blur state would be split across two singletons, and the old provider may go away. The change is only a swap. I obtain BlurHelper.getInstance(launcher), set overlayBitmap to the bitmap and call applyBlur, in the same order and at the same point. That is before suggestDesiredDimensions, which is re-sent after setStream as before.

I still need to check that BlurHelper exposes getInstance taking the launcher, a writable overlayBitmap and applyBlur, and that any other user of the old provider is updated too. A test should confirm that after a wallpaper is set, the helper's overlayBitmap holds the new bitmap and the blur is reapplied.